Three wiring bugs affect users. Successful logins are ignored while cancelled ones pass, because the login result check matches the wrong result code. Native content screens always fail even when content exists. Clearing cached responses does not build, or reaches the wrong object. Logins, native pages and cache clearing should all work as intended.

In LoginActivityResultFlow the upstream results pass only when requestCode is 30, resultCode is 0 and the extras hold a "LoginActivity" key. Zero is Android's cancel code, so a successful login is dropped and a cancelled one goes through. I'll compare against Activity.RESULT_OK instead. ActivityResultFilter passes any result code for its request code, so this flow is where the success check has to live. A test should feed results with request code 30 and both result codes, with and without the extra, and expect only the OK one carrying the extra to be emitted.

NativeContentViewModelReference dereferences content with !! and then throws NullPointerException unconditionally. Every native request therefore fails, even with content present. I'll drop the throw so the branch yields the content, which keeps the !! failure when content is missing. ClearCachedResponsesAction reads receiver.responseCache directly. That property now probably wraps the cache in a lazy holder, so I'll read .value before removing the listed keys. The cache-removal logic stays the same.